In the order creation screen, the request object built on each submit tap is held in a property named just `s`. The single letter says nothing about what it holds. It is read and written across the whole submit path, so the code is hard to follow and easy to misread next to the other parameter object, `queryParame`. The property should get a descriptive name that matches the existing naming in the class. Behaviour must stay exactly as it is: the same fields filled, under the same conditions, and the same JSON sent.

The activity keeps one `SaveFirstOrderParame` instance in a property called `s`. Its doc comment notes that it is reused on every submit tap, so fields keep the values of the previous attempt. On submit, the code first rebuilds `orderCommodityList` from `queryParame` when that has commodities. It replaces the list again from `cartorderList` when that is non-empty. Then it sets `addressId` and `takeType`, sets `planId` only when `takeType == 1`, sets `invoiceId` only when it is above 0, and sets `remak` only when the note is non-empty. Finally it serializes with `GsonUtils.toJson` and adds `couponIds` and `payWay` to the JSON. All of this reads through `s`, which is cryptic next to `queryParame`. I'm renaming it `saveParame` to match that style.

This is a pure rename, so every reference has to move together: both list rebuilds, the field assignments, the `takeType` check and the serialization call. I'll keep the property's type, its initializer, and its visibility as a public `val`. I'll leave the reuse semantics alone too, even though stale `planId`, `invoiceId` or `remak` can carry over between attempts. The doc comment already calls out that carry-over, and changing it would change behaviour, which is not the goal. A rename is also safer than, say, moving to a local variable per tap, which would quietly change what gets sent on a retry.

Because the property is public, other code could refer to `s` by name. The project search still needs a look for outside references, though probably there are none. Gson serializes the object's own fields, not the activity property, so the JSON keys don't depend on this name. A check should confirm that the request JSON is byte-identical before and after. That covers a queryParame-only order, a cart order, `takeType` 1 versus other values, and a second submit after a failed first one.